The database access methods no longer hand back Observables, so the repositories that wrap them (the cached item, collection, feed, author and bookmark repositories and the syncer) fail to build. Callers should keep receiving the same Observable-based streams without being rewritten.

Right now methods such as getItems, observeQueue and the cache-filling chain near the top of the class return the database call's result directly as an Observable. The query methods behind `database` now produce a different reactive type, probably Flowable, which Room favours for observable queries. That type no longer matches the declared `Observable<...>` return types, so every one of these pass-throughs breaks. The same break appears in the other repositories, for example loadConfig, loadItemsPage and loadOpinions.

I could change the public signatures to the new type. But that spreads the change to every subscriber, including `Observable.concat` and the list of streams built in the helper class. Converting at the repository boundary with `toObservable()` keeps the change contained. The cost is that backpressure is dropped at that boundary. That should be fine for small query results but is worth keeping in mind. A test should confirm that each method still emits the loaded records and re-emits when the table changes. In the first method, the cache should still be filled only for non-null items with non-empty titles.